In the ledger screen's click handler for "Sales" rows, the local that holds the store id is called BillID, and the intent is called iii. A reader can easily pass the wrong value under "BILL_ID" or "STORE_ID". The names should say what they hold, and behaviour must not change.

When a row whose type is "Sales" is tapped, the handler reads getStoreid() into a String named BillID and getVoucherid() into voucherid. It builds an Intent called iii for BillActivity, puts voucherid under "BILL_ID" and BillID under "STORE_ID", then starts it. The logic is correct, but the local named BillID holds the store id, so anyone checking the extras sees what looks like a swap. I rename it storeID and the intent intent, which matches the name TagsFragment already uses for its intent.

The keys, their values, the "Sales" check and the target activity stay exactly as they are. Any edge cases, such as voucherid reaching BillActivity as the bill id, behave as before. The only risk is missing a use of an old name, and the compiler would catch that. A test, if any, should pin down that a "Sales" tap still puts the voucher id under "BILL_ID" and the store id under "STORE_ID".